The image cache helper works out where a URL's cached file lives in three separate places: when saving, in getFile, and when loading a bitmap. Each place repeats the same Base64 naming and path building. If one copy ever drifts, for example by using a different Base64 flag, saved images would silently stop being found. I want one single definition of the cache file location for a URL, used by all three, with behavior otherwise unchanged.

Today saveKey builds the file name itself. It encodes the URL's bytes with Base64 using NO_WRAP and URL_SAFE, so there is no '/' and no line break, then prefixes the external cache directory path. getBitmap repeats that computation verbatim, and getFile does the same for its key. The comment in saveKey already admits these copies must stay in sync to reach the same file. That is exactly the fragility I want to remove. getFile already returns the path without touching disk, so it is the natural single source. saveKey and getBitmap should both call it, and not some new helper, which would only add a fourth place. I'll move the explanation of the naming scheme into getFile's comment, since that is now the only place it applies.

In saveKey I keep the existing check that skips writing when the file already exists, and pass file.getPath() to saveToFile. In getBitmap I decode from getFile(context, url).getPath(). Both paths should be the same string as before, because the directory and encoding are identical, so existing cached files stay reachable. A null external cache dir still throws as it did before. In getBitmap that happens inside the existing try, and in saveKey it does not. A test should save a bitmap under a URL and then check three things: getFile returns an existing file, getBitmap decodes it, and a second save under the same URL leaves the file untouched.